Three bugs in the dialogs. In the assign dialog, the name search should always filter the full list. Today it seems to narrow down and fail to recover when the query is edited or cleared. Pressing Assign more than once can pass IDs from earlier presses along with the current selection. In the mark-as-defective dialog, if the user leaves the switch untouched, the saved value can disagree with what the switch shows. Each should reflect exactly what the user currently sees.

In the assign dialog, `onQueryTextChange` filters `assignDataList`, even though its comment says it filters the complete list. `userDept` is probably the full source and `assignDataList` the list the adapter currently holds. If so, each keystroke filters an already-filtered result, and deleting characters never brings entries back. Filtering `userDept` instead fixes this. An empty query still matches everything, since `contains("")` is true. The Assign click handler appends every `todoAssignList` id to `selectedTodoIds` without clearing it first. A second tap, or a later use of the same collection, therefore carries stale or duplicate ids to the listener. Clearing it at the start of the handler means the listener gets only the current selection. It still gets called with an empty selection, as before.

For the defective switch, `isCheckedDefective` lives on the object and only the change listener writes it. The initial `isChecked` is set before that listener is attached, so opening the dialog on an item already marked defective leaves the field at whatever an earlier dialog left it. I will sync the field straight from the switch right after setting it. Attaching the listener first would also work, but that relies on the listener firing. I will also update the field's doc comment. Tests should cover clearing a search query back to the full list, tapping Assign twice without duplicate ids, and opening the dialog with `defectiveStatus` 1 with no toggle, which should read 1.